The plan card and the no-progress section choose between visa-free wording and visa-application wording based on the destination. The destination model is being reworked, so that status is no longer a plain property. Both screens should keep showing the correct wording for each destination.

Today the plan card builds its stage title and its fallback detail text by reading `destination.isVisaFree` as a property. When there is no progress record, or no next step, it picks between "待建立出行计划" and "待建立出境准备计划", and between the two hint sentences. The no-progress section does the same for its intro line and its four button labels. The reworked `VisaDestination` enum carries an `applicationCategory`, which has a `VISA_FREE` value. It also points to remote overrides in `VisaDestinationKt`. So visa-free status is probably now computed, possibly with remote config taken into account, and exposed as a function instead of a stored property.

The least disruptive fix is to switch every read to the call form and leave the branching and the strings as they are. I would not reimplement a local `applicationCategory == VISA_FREE` check here, because that could skip any remote override. Other screens that read the old property still need a look. A test should check that a visa-free destination such as `THAILAND` and a visa-required one such as `USA` each produce their own fallback title and detail.